When the ad popup is hidden before its screen closes, the final display-end event for the current ad still counts the hidden time as time shown. That inflates the reported display duration. The duration should cover only the time the popup was actually visible.

When the popup tears down, it reports AD_DISPLAY_END for the current slot. The duration is computed as now minus resumeTime plus elapsedTime. That works while the view is visible. Once the window goes GONE, though, the pause path has probably already folded the live interval into elapsedTime. Adding now minus resumeTime again then counts the visible stretch twice and also counts the hidden time. I want to check that the pause logic really accumulates into elapsedTime when visibility changes.

The fix is to treat the live part as present only when the popup is shown, meaning windowVisibility is VISIBLE and getVisibility() is VISIBLE. Otherwise that part is zero and elapsedTime alone carries the total. I considered resetting resumeTime on hide, but a visibility check here is simpler and does not depend on the order of events. The other slots keep using their saved displayDuration. The comment needs updating to say this.

A test should show the popup, send GONE through onWindowVisibilityChanged, and capture elapsedTime. It should then sleep, destroy the activity, flush, and assert that exactly one AD_DISPLAY_END arrives and that its duration equals the captured value.